The manifest parser accepts any extra or misspelled key at the top level of a manifest, even though it already rejects unknown keys inside `requires` and inside jar entries. Such manifests should fail parsing, so that typos or unexpected fields cannot pass silently.

ManifestParser reads the JSON into a map through `object(root, "manifeste")` and then pulls known fields such as `schema` by name. For nested objects it keeps whitelists like REQUIRES_KEYS and JAR_KEYS, and those sections probably go through a `rejectUnknown` check. The root map never does. So a misspelled `minSafeRevison`, or any field a producer adds by mistake, is simply ignored. A missing optional field with a typo'd name then falls back to its default without anyone noticing. I will add a root whitelist holding schema, revision, displayVersion, generatedAt, minSafeRevision, minShellVersion, requires, jars and latestShell. Before the schema check, I will call the existing rejectUnknown helper on it, with the same "manifeste" context label. That keeps the error style the same as for nested sections.

The whitelist has to match every field the parser reads further down. If it misses one, valid manifests will fail, so I need to check each `*Field(m, ...)` call against the set. Putting the check ahead of the schema check also means an unknown key is reported even when the schema is wrong. Tests should cover three cases. A manifest with an extra root key fails with a ManifestException. A manifest using every allowed root key still parses. A typo in an optional root key is rejected and not defaulted.